Several audio player activities build their dialogs and drive the refresh-progress menu item through support-library calls with unclear names such as `android.support.v7.app.c.a`, `.a(...)`, `.b(...)` and `android.support.v4.view.g.a/b`. Nobody can tell from the code which call sets the message, which adds a button, or which one expands the action view. These calls should read as the documented support-library API. The track-info dialog and the permission/confirm dialog should show clearly labelled OK and Cancel buttons. The refresh indicator should keep starting and stopping as it does today.

The track-info dialog (id 2) inflates `audio_track_info` into `trackInfoView`. It passes that view to a builder through a chain of one-letter methods: an argument-less `.a()`, then `.a(trackInfoView)`, `.a(OnClickListener)`, `.a(OnCancelListener)` and a final `.b()`. Both listeners reset `showingTrackInfo`. `showConfirmDialog` does the same kind of thing with `.b(message)`, `.a(clickListener)`, `.b(clickListener)` and `.a(cancelListener)`. `showRefreshProgress` and `hideRefreshProgress` call `g.b` and `g.a` on `refreshItem` and update `progressPendingStart`. From the names alone I can only infer what each call does. The overloads differ just by argument type, and the button calls carry no label at all.

I am moving these to `AlertDialog.Builder` and `MenuItemCompat`, and importing both classes. The chain becomes `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. The confirm dialog gets `setMessage`, a positive OK button and a negative Cancel button, both sharing the same `clickListener`. Callers then have to tell the two buttons apart by `which`, as they already must. The refresh helpers become `expandActionView` and `collapseActionView`. I am using framework string resources for the button labels rather than adding new app strings. That keeps the labels localized and avoids adding resources across several activities.

I am not carrying over the argument-less `.a()` on the track-info builder, and I need to check what it configured, such as a title or icon. If it set something visible, dropping it changes the dialog's look. The pending-start flags stay as they are. If `refreshItem` is still null, only `progressPendingStart` is set, and whatever runs once the menu exists probably performs the real expand. That path still needs a look, to confirm it doesn't use the old `g` calls too.

The same replacement has to go into the sibling activities (Audio252323, Audio252331, Audio252338 and others), each with its own field and method names. Each one needs the two new imports, and I'll search the project for any remaining `c.a` or `view.g` uses. For tests I want to pin down these points:
- The track-info dialog shows the inflated view with an OK button.
- Both tapping OK and cancelling the track-info dialog clear `showingTrackInfo`.
- The confirm dialog shows the message with OK and Cancel, and each button reaches the listener.
- Cancelling the confirm dialog reaches `cancelListener`.
- Showing and hiding refresh progress expands and collapses the action view.
- Requesting progress before the menu exists still sets the pending flag.